The view helper classes check their arguments through an unclear helper, e.u.d.i_2, whose methods are called only b and a. Nobody reading the code can tell what these calls do. These checks should use the standard, clearly named Kotlin intrinsics instead, so the null checks read plainly. Behaviour must stay the same.

In VisibilityAnimationListener, each of onAnimationStart, onAnimationRepeat and onAnimationEnd begins with i_2.b(animation, "animation"). That call is a parameter null check, and it comes before the visibility is set or the call is forwarded to the wrapped listener. The same helper shows up across the package. In ViewHelper, b guards parameters and a does two different jobs: it checks that a value returned by a call is not null, and in addItemDecorationOnce it also compares two objects for equality. That double meaning is the main reason to replace it. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters, checkNotNullExpressionValue for return values and areEqual for the comparison. I am not writing hand-rolled Objects.requireNonNull checks. Keeping the Kotlin intrinsics keeps the failure type and the message text, which holds the parameter name, the same as before.

In this file only the import and the three parameter checks change. The VISIBLE-to-GONE/INVISIBLE logic and the forwarding to a null-tolerant listener stay as they are. The other files in this package that import i_2 need the same swap, and each a call has to be mapped to the right intrinsic. A test should pass null to each callback and expect the null check to fail. It should also confirm that onAnimationEnd still sets GONE or INVISIBLE before the wrapped listener runs.